The dot-bitmap helper in WeekCellUtil, getSyllabusBitmap, sets its dot width and dot spacing to placeholder values and then immediately overwrites them, and it writes the spacing literal as a double cast to float. These dead stores and the clumsy literal trigger warnings and make the sizing harder to read. The cleanup must leave the drawn bitmap exactly as it is.

Right now getSyllabusBitmap declares witdh as 4, then reassigns it to DensityUtil.dip2px(context, witdh). It declares space as 1 and then replaces it with DensityUtil.dip2px(context, (float) 1.5). The first value of space is never read, so it is a dead store. Folding each into a single initialization gives the same results. The dot width is still dip2px of 4 and the spacing is still dip2px of 1.5. Writing 1.5f gives the same float as the cast. The radius r, bw and bh come from these two values as before, and the comments explaining the integer division and the 74px example stay.

I am keeping the misspelled witdh name so this edit stays a pure cleanup. Renaming it can happen separately. The same kind of tidy-up of redundant locals and casts is going into several other classes. Any check here should confirm that for a given density and weekdatas the bitmap's width, height and dot positions match the current output.